The exchange confirmation dialog (VerifyDialog) no longer matches its reworked layout. The reward amount, the confirm button and the close control have new ids, and closing now goes through a title bar instead of a plain close image. The dialog should still show "+" and the reward amount, dismiss when closed, and run the confirm callback before dismissing when confirmed.

Its types should also line up with the rest of the exchange screens, which now use standard Kotlin function and lazy types. That way ExchangeListActivity and ConfirmClickListener can pass and read the confirm callback without adapters.

Right now VerifyDialog builds its views from three binding fields: `tvReward` gets the "+amount" text, `ivClose` gets a `DismissClickListener`, and `tvConfirm` gets a `ConfirmClickListener`. Everything around that is typed with short, unclear helper names. The confirm listener is a `kl<zi0>`, the reward loader extends `bv` and is wrapped by `lv.a`, null checks go through `pr.e` and `pr.d`, and the string is joined with `pr.l`. The binding comes from `FragmentBindingDelegate`.

The layout has changed underneath it. The amount is now `amountText` and the confirm control is `confirmButton`. Closing belongs to a `titleBar` view that exposes `setCloseListener` rather than taking a `View.OnClickListener`. So the old field names no longer resolve, and the close hook has a different shape. The neighbouring screens are also moving to `Function0`, `Lazy`, `LazyKt`, `Intrinsics` and the `KProperty` reflection types, and they use `ViewBindingDelegate` for bindings. ExchangeListActivity already expects that, so this dialog's public surface has to follow.

For the close path I considered calling `dismiss()` directly inside the title bar callback. I prefer to keep `DismissClickListener` as the single place that decides what closing does, because it probably also plays the click sound the rest of the screen uses. So I build it against `binding.titleBar` and, from the close callback, call its `onClick` with the title bar, then return `Unit.INSTANCE`. The callback is probably a Kotlin function returning Unit, so its exact signature still needs a look. The confirm path stays a plain click listener, now on `confirmButton`.

The type work is mostly mechanical, but it has to be consistent:
- `confirmListener` becomes `Function0<Unit>`, and `setConfirmListener` takes the same type while keeping its null check via `Intrinsics.checkNotNullParameter`.
- The static `getConfirmListener` returns `Function0`, so `ConfirmClickListener` has to change its local variable type as well. It still reads the listener at click time, so a listener set after `initViews` still applies.
- `RewardInfoLoader` becomes a `Lambda<Integer>` implementing `Function0<Integer>`, wrapped with `LazyKt.lazy`.
- The companion's synthetic constructor takes `DefaultConstructorMarker`.
- `showIfNotShown` keeps its tag lookup and only swaps the null checks.

Some behaviour must survive untouched. With no arguments the reward still reads as 0, so the text is "+0". With no confirm listener set, confirming only dismisses. `showIfNotShown` still looks up and shows under the same "VerifyDialog" tag. A fragment that is found but not added must not block showing a new copy, and an added one must prevent a second copy from stacking. Callers in ExchangeListActivity now pass a `Function0<Unit>`, and the dialog_verify layout and title bar view need checking to confirm the ids and the `setCloseListener` signature.

A test should pin down several things:
- With a reward of 5 in the arguments, `amountText` reads "+5", and without arguments it reads "+0".
- Triggering the title bar's close dismisses the dialog.
- Clicking `confirmButton` with a listener set invokes it exactly once and then dismisses.
- Clicking it with no listener set just dismisses.
- A listener set after the views are built is the one that runs.
- Calling `showIfNotShown` twice on the same fragment manager leaves only one added dialog.